Saving shipping details breaks when the buyer has not picked a shipping method yet, and the new default address is written to a store the rest of the cart no longer reads. Shipping info should save without a method, and the address should appear wherever the cart reads it.

Today `ShippingSaveLambda` takes a non-null `CartListModel.ShippingMethod`. On a successful result it assigns that method to `shippingInfo.method`. It then builds an `AddressModel.Item` from the shipping fields with `!!` and appends it to `activityViewModel.cartRepository.defaultAddress`. Other callbacks are moving cart state into `cartList`: payment updates go through `cartList.updatePayment`, and carrier and invoice defaults move from `viewModel.checkout` to `cartList`. So this lambda should write the default address to `cartList.defaultAddress` too, or the address lands where other screens probably no longer look. I also want callers to be able to save before a method is chosen.

I'll make the `method` parameter nullable rather than have callers pass a placeholder method. A placeholder would be easy to mistake for a real choice. This only works if `ShippingInfo.method` accepts null, which still needs a look, and every caller should be checked. The `!!` calls on name, telephone and the address parts still throw if any of them is null. A test should save once with a null method and once with a real one. It should check that `shippingInfo.method` holds that value and that the address is added to `cartList.defaultAddress`.